The per-field change handlers in ActivityCultivateCourseBinding name their parameter localFieldId, but that parameter actually holds the observable's property id. The name also clashes with the local field index that onFieldChange switches on. Rename it so it says what it carries, consistent with the other binding classes.

Right now onChangeViewModel, onChangeCourse and onChangeState each take an int called localFieldId and switch on it. Case 0 sets that handler's dirty bit: 0x1, 0x2 and 0x4 respectively. The value these handlers receive is probably the property id that the dispatcher forwards, not the local field slot. In the sibling ActivityResetPasswdBinding, onFieldChange switches on localFieldId and passes fieldId to each handler. So the current name is misleading, because the same word means two different things one call apart. Probably the same holds here, and I'll confirm it in this class's onFieldChange.

I'm only renaming the parameter and its use in the switch to fieldId. The cases, the synchronized blocks, the flag bits and the false returns all stay as they are. The other binding classes are getting the same rename, so the generated-style code reads the same everywhere. Behaviour doesn't change, so any test only needs to confirm that the handlers still set their bits on id 0 and return false otherwise.